Launching an external application breaks when its path contains spaces, because the path gets cut into several pieces. An app with no parameter also receives a stray "null" argument. Separately, updating the FAT transmitter's parameter from a URL fails or yields a bad value when the URL has no port, or has a trailing path after the port. Apps should launch with their path intact and no bogus arguments, and the transmitter parameter should be left untouched when no host and port can be extracted.

Right now the launch code joins data.getPath() and data.getParameter() with a space and splits the result on single spaces before passing it to rt.exec. Anything like "C:\Program Files\..." falls apart into several tokens. A null parameter turns into the literal token "null". I'll build the argument list myself. The path goes in as one element. The parameter is only added if it is non-null and non-blank after trimming, and then it is split on single spaces. Parameters containing quoted spaces still won't survive that split. That matches how parameters were handled before, so I'm leaving it for now. A test should check that a spaced path stays a single token and that null, empty or whitespace-only parameters produce just the path.

buildParameterFatTransmitter takes everything between "//" and the next ":" as the host, and everything after that colon as the port. If there's no colon, indexOf returns -1 and substring throws. If a path follows the port, it leaks into the port. I'll return null when no colon follows the host, and end the port at the next "/" or at the end of the string. The caller currently calls app.setParameter unconditionally. It now has to check for null and return early without changing or saving the app, so a bad URL doesn't wipe a working parameter. Tests should cover a URL without a port, one with a trailing path, and the plain host-and-port case.